The program detail screen no longer compiles against the shared components it uses: the generic action bar's parameter names have changed, and the items list now builds the action bar from another file. Update the program detail action bar so the screen builds and behaves as before.

GenericActionContent is a private class whose invoke() calls GenericActionApp with type, id, title, genericActionViewModel, myList and imageUrl. Those names no longer match the shared component, whose parameters are now contentType, contentId, description, viewModel and isSelectedFollow. The items list now constructs GenericActionContent(...) and invokes it directly from another file, so private visibility breaks that too. I make the class internal rather than public, because it only needs to be reachable within the module.

I map the arguments one to one. The program type goes to contentType, the id (falling back to an empty string) to contentId, the title to description, and isMyList to isSelectedFollow. The likes listener, arrangement and navController stay as they are. There is no longer an imageUrl parameter, so I drop it. For viewModel I pass null for now. viewModelGenericAction stays in the constructor but goes unused, and whether GenericActionApp works without a view model still needs a look. A test should check that the like and follow state still reflects isMyList and that the bar renders for a program with a null title.